On the shared-files screen, the folder and file lists can misbehave while a folder is loading. The background load clears the lists the adapters display and then fills them while the screen is still showing them. The adapters learn of the change only once loading ends. Opening a folder, or going back to one, should leave the displayed lists consistent until the new contents arrive. The previous folder's rows should then be replaced in one step on the main thread, so a newly opened folder never shows entries from the one before.

Right now FileListTask clears the shared `files` and `folders` lists in onPreExecute. Then doInBackground adds each parsed Folder and ShareFile straight into those same lists from the worker thread. The adapters hold those lists but are only notified in onPostExecute. So for the whole request the adapter's backing data is changing under it without any notification. A layout pass or scroll during loading can then see an inconsistent list, and the background thread is writing to collections the UI thread reads. The clearing also happens before we know whether the request succeeds.

The cleanest fix is to have the task collect its results in its own lists, `newFiles` and `newFolders`, during doInBackground. Then onPostExecute, on the main thread, clears `files` and `folders` and fills them from those lists, before the existing visibility and adapter logic runs. I keep clear-then-addAll rather than reassigning the fields, because the adapters keep references to these exact list objects. Swapping in new objects would probably leave the adapters pointing at stale lists. The same pattern fits the video list task, which also appends from the background. There the results get appended in onPostExecute rather than replacing the list, since that screen loads more pages.

One edge case: when parsing fails partway, for example getString on a missing folder_path throws, only the entries collected so far are in the task's lists. After this change those partial results still replace the old folder's rows, the same as today's partial fill. A test should open a folder, then a subfolder, and check that only the subfolder's entries appear once loading finishes. It should also check that the adapter's lists are never touched off the main thread while loading.